The text pane's display-mode handling compares the mode against the bare numbers 0, 1 and 2, with comments to say which is edit, view-only and read-only. The text field and password field are being brought into line with named modes, and the pane should read the same way, without changing behaviour.

Today setDisplayMode in IBF_TextPane stores aDisplayMode and then checks it against 0, 1 and 2 to pick the edit, view-only or read-only background and foreground colours from the getters. The meaning of each number lives only in trailing comments. The sibling fields are switching to EDIT_MODE, VIEW_ONLY_MODE and READ_ONLY_MODE in the same spots. Those constants are probably declared once in the shared data-entry handler interface, and I still need to confirm that IBF_TextPane can see them. I'll use them here instead of defining a private copy in the pane, so there is one definition.

Behaviour must not move. The constants have to hold 0, 1 and 2 exactly, so callers that still pass plain integers keep working. The chain has no else branch, so an out-of-range value is stored but changes no colours, and that stays the same. The note about setting colours before choosing a mode still applies. A test should pin that each constant, and its old integer, applies the matching colour pair.